Across the planned-tasks screen's helper classes, parameters and locals that hold the planned fragment or its observer are named with an unclear "planned1" prefix, such as planned1FragmentObserver and planned1Fragment. The names don't match the classes they refer to, which makes the code harder to read and search. They should use plain, consistent names. Behaviour must stay exactly the same.

PlannedRefreshRunnable keeps a PlannedFragmentObserver. In run() it copies that observer into a local named planned1FragmentObserver and checks whether fragment.adapter is non-null. If so, it expands the groups, dismisses loadingDialog, and, when taskList is non-null, removes taskObserver from it and sets taskList to null. The constructor parameter and the PlannedFragment local also carry the "planned1" prefix. It is unclear what that prefix means, and it matches nothing else in the class names. I'm renaming them to plannedObserver and plannedFragment, which describe what each holds.

This is purely a rename of parameters and locals. The public field observer keeps its name, so callers such as PlannedDateFilter, which constructs this runnable through runOnUiThread, need no change to their call sites. The same rename goes through the sibling classes: PlannedDateFilter, the date listeners, PlannedOrderSettingObserver and GroupSelectListener. The point is consistency, not a one-off change.

I'm not touching the control flow. Skipping the dialog dismissal when adapter is null, and the nulling of taskList, stay exactly as they are. The risk is a missed occurrence or a name that shadows something else, and the compiler will catch only the first. The existing tests for the refresh path should pass unchanged.